When the server supplies a guarantee quota (guaQuota), the assurance confirmation screen displays it, but the stepper value stays unset. Adjusting the share then starts from the wrong number. The stepper should always begin at whatever share is displayed.

Right now the code branches on whether entity.getGuaQuota() is empty. If it is empty, it shows getMinQuota() and also sets assuranceValue to that minimum. If it is not empty, it writes the quota into assuranceshareTV but never touches assuranceValue. That field keeps its default or an earlier value. The next increment or decrement, or a submit that reads assuranceValue, probably ignores what the user sees on screen. The comment above the branch claims the minimum "also seeds the stepper value". I want the rule to be that the shown share seeds it in both branches.

The fix is to set assuranceValue from the parsed guaQuota in the non-empty branch. I parse the string instead of reading the TextView back, so the value comes from the same source as the display. If the server sends a non-numeric quota, Integer.parseInt throws. I should check whether this field is guaranteed to be numeric. A test should load an entity with guaQuota set and confirm that assuranceValue matches it. Another should load an empty guaQuota and confirm assuranceValue falls back to minQuota.